The view-binding classes look up child views through `R.ViewId.*`, and some of them import `ViewBinding`/`ViewBindings` from `v6`. The standard resource class exposes view IDs as `R.id`, so these references do not resolve against the app's generated resources. The bindings need to compile against the real resource IDs and the standard view-binding library so that layouts can bind again.

Each `bind` method walks a fixed sequence inside a labelled `missingId` block. It stores the next ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the failure reports only that first missing view. In the QR scanner binding these IDs are fl_camera, fl_status, ib_close, sv_camera and v_overlay. All of them are written as `R.ViewId.*`. The nested class name is unclear. Android generates view IDs under `R.id`, so the fix is to point every lookup at `R.id.<name>` and keep the same names. The lookup order, the break logic and the `ConstraintLayout` cast of `rootView` stay as they are, so error reporting does not change.

This is mechanical, but it spans every binding class: SingleAction, LoadData, DaySchedule, AppBarSearch, License, OutgoingCall and EventScheduleFragment, and probably more. Several of them also import from `v6`, and those imports should become `androidx.viewbinding`. I still need to check whether any other code refers to `R.ViewId`. A bind test should inflate each layout and confirm that it succeeds, and that removing one view produces an error naming that ID.